When the sort value arrives in a decimal form such as "2.0", the literature list applies the right order but shows no sort label. A sort given as "2.0" should produce the same label as "2", so the selected sort is visible to the user.

Right now the code parses `sort` with `Double.parseDouble` and casts the result to int. It puts that int into the bundle as "order" and passes it to `AiSearchScreenListManager.setSort`. The switch that calls `addSortData` then matches on the raw `sort` string. Its cases are the exact strings "0" through "3". So "2.0" sets the order correctly but hits no case, and no label is added. The parsed value and the label lookup disagree.

The simplest consistent fix is to switch on `String.valueOf(s)`, so the label comes from the same parsed integer as the order. I could compare ints instead, but that would mean rewriting every case label. Because the cast truncates, "2.7" would now show the "2" label, which matches the order it sets. A value that is not a number still throws at the parse, just as before. I'll update the comment above the parse to match. A test should check that "2.0" and "2" give the same order and the same sort label.